The ExoPlayer-backed YouTube player activity test waits for the player to become ready using a generic main-thread wait helper. That wait does not reliably let the player finish loading the locally served stream, so the test can hang or fail. The test should wait until the player is ready or has errored, within a bounded time. It should also fail clearly if playback errors instead of only checking the duration.

Right now the test calls awaitMain with a condition of playbackState == STATE_READY or playerError != null, and then asserts that exo.duration is 2000. The player does its loading on its own thread, and that thread waits on the clock. Under Robolectric's paused main looper, the clock probably only moves when the test moves it. So a plain main-thread wait may never let the stream finish loading, and readiness may never arrive. The awaitMain helper is generic and does not know it has to advance time, so I am dropping it here rather than bending it for this one case.

My plan is to loop against a 15-second wall-clock deadline. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms of real time. That lets both the simulated clock and the player's thread make progress. After the loop, I assert that playerError is null before the duration check. That way an error shows up as a clear failure rather than as a confusing duration mismatch. If the deadline passes and the player is still not ready, the duration assertion fails instead of the test hanging. The new loop needs imports for Looper and Duration, and the awaitMain import goes away.